The capsule list adapter exposes its select mode, selected items and select-all state only through Java-style getter and setter functions. Kotlin callers should read and assign these as ordinary properties. They also need a way to read whether every item is currently selected, which no accessor offers today.

Right now CapsuleAdapter has setSelectMode and getSelectMode wrapping a private selectMode field, a getSelectedItems function that builds a fresh list of items whose isSelect flag is set, and a setAllSelected function. That last one flips isSelect on every item in data and calls notifyDataSetChanged, but nothing reports the all-selected state back. I'll turn these into Kotlin properties. isSelectMode reads selectMode and its setter keeps the rebind. selectedItems becomes a computed val that still returns a new list in adapter order. isAllSelected gets a getter that checks data.all { it.isSelect }.

Making these computed properties, rather than fields, matters. Selection lives on the beans, so the getters have to derive from data every time, or they drift out of sync. One edge case is an empty list: there all returns true, so isAllSelected reads true with nothing shown, and callers probably need to handle that. The old functions disappear, so callers in other files probably need updating from the setter and getter calls to property syntax. A test should check that assigning isAllSelected marks every item and that the getter reflects partial selection. It should also confirm selectedItems keeps adapter order.